The Dagger fragment subcomponents in the dagger modules package, including the one for ActivityTimelineDetailFragment, use raw AndroidInjector types. Their inject and create methods accept any Object. Each subcomponent should be typed to its own fragment, so that the compiler rejects the wrong instance and no raw-type warnings are raised. The class comments should say the same.

Right now ActivityTimelineDetailFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. So inject takes an Object, and create takes an Object and returns a raw AndroidInjector. Nothing stops this subcomponent from being handed an unrelated object, and the class comment describes exactly that. The fix is to parameterize both interfaces on ActivityTimelineDetailFragment and to narrow the overridden inject and create signatures to match. I also import the fragment and reword the Javadoc to say the subcomponent injects only that fragment.

The bindAndroidInjectorFactory method still returns AndroidInjector.Factory<?>. I leave it that way because a wildcard accepts the now-typed factory. Dagger's multibinding keyed by class can keep working, though the map key annotation and binding still need a look. The same typing goes into every sibling FragmentsModule_Contribute* holder: BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet, DevicePicker and probably others. A build should confirm these compile cleanly, and that each fragment still receives its injected fields when it attaches.